In UpdatedApps_Activity, the local variables that hold view layout parameters have names that are terse or misleading. They are regParam for the retry layout, and cardlay, textlay, icon and install inside the list adapter's view setup. The worst is icon: the holder also has an icon field that is an ImageView, so a reader can easily confuse the two. These names should say clearly that each one holds layout parameters and which view they belong to. Nothing else about the activity should change. The sizes each view gets and the way the screen looks must stay exactly as they are.

The activity sizes several views by hand from screenWidth and screenHeight. For the retry RelativeLayout, it takes the layout params into regParam and sets the width to screenWidth / 2 - (screenWidth / 8) and the height to screenHeight / 12. In the adapter's convertView branch, it does the same for the CardView with cardlay, the text RelativeLayout with textlay, the ImageView with icon and the install Button with install. None of these names tells a reader that the object is a ViewGroup.LayoutParams. The name "reg" also has no clear link to retry.

I will rename each local to the view it belongs to plus a "Params" suffix: retryParams, cardParams, textParams, iconParams and installParams. This also ends the overlap between the local icon and holder.icon, which is the real readability hazard. Another option is to write through getLayoutParams() in a chain, the way the camera code sizes its back button. But the adapter here sets width and height on the same object one after the other. A named local reads better there, so I keep the locals and only fix the names.

The variables are method-local, so no other code can refer to them. Each rename has to reach every use inside its method. For example, textParams is used only for the width, while cardParams and iconParams are used for both width and height. The arithmetic must come through unchanged, including the (int) casts on screenHeight / 7.7 and screenWidth / 3.2. The comment above the retry sizing describes the formula and still holds as written.

There is no behaviour to test beyond making sure the project compiles and the views keep the same sizes. A quick manual check of the retry button and one list row on a device would confirm this. This work belongs with the similar renames of terse locals in the camera and exit-dialog code, which use the same naming style.